When closing out a CLI command over its socket, an IOException at any step skips the remaining steps, so the output stream and socket can be left open. They should always be closed, even when sending the trailer or return code fails, so connections and file descriptors don't leak.

Right now the close-out method closes stdout, stderr and stdin, then sends the trailer byte 20 and the return code, then closes the socket, all in one try block. Any IOException jumps to the catch, which works out a line number and logs an FFDC incident. Everything after the failing call is skipped, so an early failure (say, stdout.close()) leaves `os` and `socket` open. A broken client connection probably triggers exactly this, and the leaked sockets would build up.

I'll add a finally that closes `os` and then `socket`, each in its own try/catch so a failure on the first doesn't skip the second. These secondary errors go out at Level.FINE through logger.logp rather than FFDC: the real fault is already recorded, and closing an already broken or closed stream is expected noise. Closing twice on the success path should be harmless, since close on sockets and their streams is generally idempotent. I'll also update the comment. A test should force an IOException from stdout.close() and check that both `os` and `socket` still end up closed, with a single FFDC incident logged.